The welcome screen's image carousel no longer builds against the current version of the banner library. The view's generic type is not resolved through the synthetic property, and the delay-setting call it uses has been renamed. The carousel should compile and still auto-advance every 2500 ms.

In initView, the code reaches the carousel through the Kotlin synthetic property mBanner, sets an ImageAdapter over mImageRes, calls setDelayTime(2500), and adds an OnPageChangeListener that calls monitorPoint(position) on scroll. After the banner library is upgraded, Banner is generic over its data and adapter types, and the synthetic accessor does not carry those type arguments. setAdapter(ImageAdapter(...)) then probably fails to type-check. The interval setter is now named setLoopTime, so setDelayTime no longer exists.

I will look the view up explicitly with findViewById<Banner<Int, ImageAdapter>>(R.id.mBanner) and import Banner. Int matches the drawable resources in mImageRes. I am not moving the whole screen to view binding. I will keep the 2500 value and leave the listener logic alone. The ImageAdapter, the gradle version, and any other Banner use probably need the same update. A manual check should confirm that auto-scrolling stays at about 2.5 s and that the indicator dots still follow the page.